The top music videos list ignores the country the user picked in settings. It shows YouTube's most popular music chart without any region, so everyone sees the same list. Users want the top list to match their chosen country, because that is what the setting promises.

Right now fetchTopVideos builds a videos query with chart=mostPopular, videoCategoryId=10, maxResults taken from AppSettings.listPageSize, and the API key. No region is passed, so YouTube falls back to its default chart. The user's country is already stored in PreferenceStore, and the method already receives a Context. I can therefore read PreferenceStore.getInstance(context).getCountry().getCode() and send it as regionCode. I prefer that to a static field or a new parameter, because it keeps every caller unchanged.

One edge case still needs a look: getCountry() has to return a usable country even before the user has chosen one. Otherwise this throws a null pointer or sends an empty code. The service now obtains its store through getInstance(this) as well, so the country reads come from one context-backed store. A test should check that the request made to the stub server carries regionCode equal to the stored country's code, and that the code changes when the setting changes.